On the add-horoscope screen, the default date taken from the server time comes out one month ahead. The date picker and the displayed date both show next month instead of the current one, so users have to correct it every time. Also, short month names are made by cutting the first three letters of the full name, which gives poor or wrong abbreviations in some locales. And midnight-hour times show as "0" rather than "12" in the 12-hour display. The default date should be correct, month abbreviations should follow the locale, and midnight should read as 12 AM.

When no saved horoscope date applies, the fragment falls back to server time. It reads `month` from `Calendar.MONTH`, which is already 0-based, then makes `monthcal = month + 1` and passes that to `datepicker.updateDate` and `calendar.set`. Both of those expect a 0-based month, so the default lands a month late, and in December it rolls over into January of the next year. The saved-date branch already does `get_horo_Month - 1`, so there the convention is right. The fix is to drop `monthcal` and pass `month` straight through in both fallback branches. I should still check whether anything else relies on `monthcal` being 1-based, but probably nothing does once those calls stop using it.

`getMonth` takes the full name from `DateFormatSymbols().getMonths()` and keeps the first three characters. In locales whose standard abbreviation is not a plain three-letter cut, that gives a wrong or odd result. `getShortMonths()` returns the locale's own short names, so I use it and update the javadoc. The existing catch still returns null for an out-of-range index, and I leave that alone.

In the time formatting, the hour is only changed when it is above 12, where it is reduced and marked PM. Hour 0 falls through and prints as "0". I add a branch that turns 0 into 12. I'm not changing the AM/PM logic itself, so I should still confirm that AMPM is "AM" on that path. Tests should cover: the default date built from server time in some month, including December, giving the same month and year; `getMonth(0)` and `getMonth(11)` against the locale's short names; and hours 0, 12 and 13 formatting as 12, 12 and 1.